Two scenarios in CabezalTest build their fixtures by re-implementing production logic inside the test. One writes the validation-lines .padi file itself: it serializes, computes a CRC, compresses, wraps in an envelope and writes to the home directory. The other reads a saved declaration back with hand-written SQL. These copies can drift from what the application really does, so the tests may pass against a fixture the product would never create. The tests should get these fixtures from the application's own save and load paths, so they exercise real behavior and stay in sync with it.

Today the lines-validation scenario takes the populated SDTF2183v00FomularioLineaValidacion, calls toxml on it, builds an SdtSDTEnvio by hand with release 7, period 20250315, a CRC from SdtDigests and the payload from SdtDGICompress.deflatestring, and writes the result to home as Lineas_FormsBeta_R7_20250315.padi. It prepends its own XML declaration and GXutil.newLine(). That is a second implementation of however the application saves line validations. If the real procedure changes its folder, header, CRC handling or naming, this test keeps producing the old shape and tells us nothing.

The application already has a procedure for this, f2183v00guardolineasvalidaciones, which takes the SDT, a period date and the release. I want the test to call it with the same date and (short) 7 and then look for the file where it really lands. That is under an envios subfolder of home with the same file name, so the path the test resolves changes to home.resolve("envios").resolve(...). The snag is that the procedure shows a wmensaje panel when it finishes. A test cannot sit on a modal, so I use the existing GXWorkpanel.onShow hook to dispatch the panel's accept button (bttBt_aceptar) as soon as it appears. That keeps the real flow intact, including the message. Setting onShow is global state. I need to check whether other tests reset it, or whether a later panel could trip over the wmensaje cast. Probably each test sets its own hook, but it still needs a look.

The second scenario has the same problem in another form. The guardada lambda runs a raw SELECT joining FormularioInstancia and FormularioVersion, copies eight columns into an SdtSDTDeclaracion, rtrims the email and asks f2183v00releasedeclaracion for the release. f2183v00main already has a declaracion(int id) that builds exactly this SDT for the app's startup path, using cursor P00MA2. Re-using it means the test opens the declaration the way the real entry point does. It is private today, so I relax it to package-private. That is the smallest visibility change that lets the test reach it, and it avoids a copy or a new public API. The test creates f2183v00main(-1), calls initialize(), and the lambda wraps start.declaracion(n) in a one-element array. Whether initialize() is enough for declaracion to have a working remoteHandle and context is something I need to confirm. If it isn't, the test will fail loudly on the first apply, which is acceptable.

I considered moving the hand-written logic into a shared test helper, but that only moves the duplication and does nothing about the drift. Calling production code is the point here.

Once the CRC, header and rtrim calls go away, nothing in the file uses GXutil any more, so its import is dropped. The ResultSet and SQLException usages inside the lambda disappear too. Their imports, and those for SdtDigests, SdtDGICompress and SdtSDTEnvio, may also become unused. I'll let the compiler tell me rather than guess.

The tests should still pin down the same things as before. For the .padi case, the file at the envios path must exist and the form must open it and report the leyenda as before. For the declaration case, opening via Buttoncontrol1 must return 3, and d[0] must still carry the id that f2183v00guardar saved. Now both checks rest on the data that the real save and load code produces.